The Hades interface mixes two ways of naming the caller. Some methods take a user secret, others take an app id, and the doc comment describes that split. Calls made after authenticateSdk should all be scoped by the session id it returns, and each method's signature and comments should say so plainly. Several other parameter names also describe the wrong thing, such as a friend id that is really a user id or a url that is really a token. Today it is too easy to pass the wrong string into the first slot, and the names do not tell a reader what the service expects.

Right now the interface says in its own comment that user-scoped calls identify the caller by a user secret and app-scoped calls pass an app id. That comment matches the signatures. updateUser, the friend calls and getTokenInfo start with userSecret or loggedInUserSecret. createInviteUrl, trackInstall, processAppOpen, the activity calls, analytics, upload, push and notification calls start with appId. Only authenticateSdk and echo take no leading credential. The contract I want is different: authenticateSdk hands back a session, and every later call is scoped by it. The interface should state that once, in the comment above updateUser, and every later method should lead with sessionId.

I am doing this as a rename of parameters and comments, not by adding session-based overloads next to the old methods. Keeping both forms would preserve the confusing user-versus-app split that the comment now documents, and it would double the surface for no gain. Every first parameter that gets renamed is already a String, so the erased signatures stay the same. Anything implementing or calling Hades keeps compiling, and the interface reads like what the service probably expects. While I am in here I am also fixing the names that mislead. friendId becomes userId, url becomes token, via becomes referrer, and the userId on getActivities, getStickyActivities and postActivity becomes feed. The generic "request" becomes query, reportingReason, event, uploadParams or pushTargetData, and post becomes activityPostContent. notificationId becomes gnid, isLike becomes isLiked, and echo's data becomes text. The comment on likeActivity follows the isLiked rename.

The risky spots are where positions shift meaning, not just names. getInviteProvidersByApp used to take appId and osid. It now takes sessionId and then appId, so osid is gone and appId moves to the second slot. The comment above it changes from describing a caller without a user secret to describing a form that also names the app. getNotificationsList, readNotification and getUnreadNotificationsCount used to take appId then userId. They now take sessionId then appId. Because everything is a String, an existing caller that still passes (appId, osid) or (appId, userId) compiles but silently sends the app id as the session and the second value as the app id. The compiler cannot catch that, so these call sites are the ones I most need to find by hand.

The paging comment for getFriends stays as it is. Offset and limit remain boxed Integers, and getSuggestedFriends and getActivityLikers still share that pair. The comment on activity and comment reads still holds, since both share THActivitiesQuery and return THActivityPost lists; only the parameter is now called query. Callback types stay the same everywhere.

Beyond this interface, the implementations of Hades and whatever builds requests from these parameters probably still use the old names and still pass user secrets or app ids. They need a look so they carry the session from authenticateSdk instead. That includes anything that serializes arguments by parameter name, if it exists. Any code that stores a user secret or app id for later calls probably needs to hold the session id as well.

A test should pin the argument positions rather than the names. Using a fake Hades that records what it receives, I would call through the client layer after a stubbed authenticateSdk. Then I would assert that the returned session id arrives as the first argument of a user call like addFriend and of a former app call like postActivity. For getInviteProvidersByApp and getNotificationsList, I would assert that the app id arrives second.